The grid/list toggle on the media list screen no longer lines up with the rest of the app. The shared view-mode state in MainActivity, the preference helper and the media list's top bar layout are being renamed and reshaped across the project. The sibling toggles on the files list and images screens are moving to the new names. This handler still uses the old ones, so it will not build and would drift out of sync. The toggle should keep its current behaviour: flip between modes 1 and 2, persist the choice, swap the icon and refresh the current list.

Today MediaListGridClick reads MainActivity.viewMode. When it is 1, it stores 2 through sharedPrefUtils.setViewType and reads it back with getViewType into the static. It then casts f.binding.toolbar to ToolbarBinding and sets gridBtn to the list icon. Finally it refreshes video, image or audio content according to ConnectedDeviceState.retryCount; per the comment, 1, 2 and 3 select videos, images and audios. Mode 2 mirrors this, going back to 1 with the grid icon. Any other value does nothing beyond the log event.

The cause is a rename happening around this class. The static mode becomes MainActivity.gridOrListView. The preference helper exposes the same value as a gridOrListView property instead of a setter/getter pair. The media list layout now includes the top bar as topBarFilesMediaList, whose button is ivGrid, so the ToolbarBinding cast is no longer needed. FilesListGridClickAction and ToggleGridListAction are being moved to the same names, and this handler should match them rather than keep its own aliases.

I keep the logic identical: the same branch conditions on 1 and 2, the write-then-read-back into the static, the null check on f.activity before touching the icon, and the retryCount dispatch. Only the accessors and the view reference change. I should check that the fragment's binding really exposes topBarFilesMediaList with an ivGrid child, and that no other callers still use viewMode or setViewType/getViewType. A test should pin down four things. Mode 1 persists and publishes 2 and shows listiv. Mode 2 persists and publishes 1 and shows gridiv. Each retryCount value triggers the matching update. A mode outside 1 and 2 changes nothing.